After a search comes back empty, clearing the search box brings back the tip and hides the empty page, but the result list stays hidden, so the recommendations never reappear. Separately, following someone from search results can mark the wrong row, or crash, if the results changed meanwhile.

In the branch of the text listener that handles an emptied box, I show search_tip, hide ivClear and hide emptyView, but I never touch search_recycler_view. An empty server answer probably hides the list, so after that the box gets cleared, the recommendations load into an invisible list, and the user sees a blank page. The fix is to make search_recycler_view visible in that same branch. The test should drive an empty search, then type something and clear the box, and check that the list is visible and fills with the four recommendations.

The follow callback for Type.SearchType indexes searchAdapter.data with the position captured at click time. If a new search lands before the follow answer, that position points at another model or runs past the end. Rather than trusting the position, I look up searchModel with indexOf, update and redraw only that row, and do nothing if the model is no longer in the list. The recommendation branch still uses the raw position and probably needs the same look.